The group participants screen is opened under the "Messaging.Arguments.Key.GROUP" key. Today that key's arguments carry only the source, while the screen and the clicks that open it use separate group-info and group-participants argument types. One arguments type should carry the source, chat, group id and title. That way the screen gets everything it needs from a single, consistent bundle.

Right now GroupParticipantsComponent.Builder takes a GroupParticipantsArguments, and GroupParticipantsFragment and GroupParticipantsBrick are typed on that class too. ParticipantsListDelegate, though, builds a GroupInfoArguments with the source, chat id, item id and name when a group or department is clicked. GroupArguments holds just the source. So one screen has three argument classes that overlap. I'll make GroupArguments the single type. It gets chatId, groupId (a Long) and title, reads them as required values from the bundle, and writes them back in toBundle. Then I'll point the component builder, fragment, brick and delegate at it.

Keeping the separate participants class would leave the bundle key and the payload mismatched, so I'd rather fold it in. Other users of the old classes probably still need checking. A test should round-trip GroupArguments through toBundle and the Bundle constructor, and check that a missing chat id, group id or title fails instead of falling back to a default.